The ticket purchase flow still confirms payment through the old callback style: one lambda for the nonce and one for the error. The success callback then starts its own coroutine for the purchase. The flow also sends an empty map where the payment call takes extra data, so the chosen tickets never reach the payment step. Payment confirmation should read as one sequential coroutine that carries the selected tickets. Failures should still be logged and shown to the rider.

Today `startPurchase` calls `confirmPaymentUseCase.confirm` with `this`, the payment clients container, a `PaymentRequest(cents, currency, false, true)`, `PaymentAction.PURCHASE_TICKET`, "tickets" and an empty map, plus two callbacks. On success it launches `RemoteTicketsActivityGetOnClickPurchaseConfirmationClosure1x1` in `lifecycleScope` with the nonce. On failure it logs "Ticket payment failed" and calls `showGeneralPaymentError()`. Control flow is split across lambdas that each have to return `Unit`, and the tickets map is never passed to the payment call.

I plan to open a single `lifecycleScope.launch` and call the suspending `confirmPaymentUseCase.execute` with the same request and action. I will pass `tickets` in place of the empty map. The call sits in a try/catch that logs, shows the general payment error and returns from the launch. On success I invoke the existing closure directly with the current scope instead of launching a second coroutine. Inside the launch, `this` becomes the coroutine scope, so the activity has to be passed as `this@RemoteTicketsActivity`. The old error callback took a `Throwable`, and the new catch takes `Exception`, so errors that are not exceptions no longer go through this path.

Tests should check three things:
- A thrown exception logs the warning, shows the error once and never reaches `submitPurchase`.
- A returned nonce, including null, is handed to the closure.
- The tickets map reaches `execute`.